Many adapters still cast the result of `holder.getView(...)` to `TextView`, `ImageView`, and similar types, and some cast `itemView.findViewById(...)` the same way, even though these lookups can already return the declared type. The casts are noise, and lint probably flags them as redundant. The binding code should read cleanly without them, and row behaviour should not change.

Right now `bindDataForView_` in the local search adapter fetches eight views (`tvTitle`, `tvLike`, `tvView`, `tvSearchTag`, `tvCollection`, `ivCover`, `tvFoodPricePer`, `tvFoodType`), and each one has an explicit cast. The same cast pattern shows up in the logistics, meal, resume, goods list, order evaluate and cart adapters. The casts only compile as redundant if `ViewHolder.getView` is a generic method whose return type is inferred from the assignment target. I still need to check that signature, because if it returns plain `View` the assignments will not compile. For the cart adapter, the `findViewById` casts only go away cleanly if the compile SDK has the generic `findViewById`, so I'll check that too.

I'm only removing the casts and leaving the declarations alone: the declared types and the `final` modifiers stay, so the rest of each method is untouched. Keeping explicit generic type arguments would be another option, but inference is already clear from the variable type. One risk remains. A wrong view type in a layout will still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. No new test is needed. A build plus a quick look at the search list rows is enough to confirm the bindings still work.